Segmented doors that span several columns can render the wrong geometry. Two columns of the same door, or doors that differ only in column layout or door settings, can end up sharing one cached mesh whenever their texture, animation state, height and rotation match. A single tile also keeps showing stale geometry after its column position, column count or settings change. Each column should always show the geometry for its own place in the layout and its current settings, without losing the benefit of the shared mesh cache.

The renderer caches meshes at two levels. Per-tile `Column` entries hold baked, camera-offset vertex data. The shared `TEMPLATES` map holds meshes by key. For non-feature meshes the key comes from `rawKey`, which packs effective texture, steps, frame, height and rotation, and from `phase`. When `phase` is 0 the key is just `rawKey`. Otherwise `rawKey` is mixed with the FNV prime and `phase`, and the sign bit is cleared. Apart from the key and the column's camera-relative position, both the per-column geometry check and the template validation compare only `rawKey`, `phase` and `config`.

The problem is that `emit` depends on more than that. The mesh a tile emits probably varies with `tile.column`, `tile.columns` and `tile.settings`. The phase only reflects the column when the panel aspect is above 1, and even then it is a derived value. Two columns with matching `rawKey` and phase 0 therefore get the same key, and the second one reuses the first one's template. A tile whose column index, column count or settings change keeps its baked data because nothing in the check notices the change.

My fix is to fold the layout into the key and to record it wherever `rawKey` and `phase` are recorded. The key becomes an FNV-style mix of `rawKey` with `phase`, then with `Objects.hash(tile.column, tile.columns, tile.settings)`, with the sign bit cleared. I drop the special case for phase 0, so the key is always mixed and never equals the bare `rawKey`. That is fine because the sign-bit split from feature keys, which always have it set, still holds. I'll reword the comment in the feature-key code so it says non-feature keys always have the bit clear. A hash can collide, so the key alone is not trusted. `Template` and `Column` both gain `column`, `columns` and `settings` fields. The non-feature branches of both checks compare them exactly, the same way they already compare `rawKey` and `phase`. That mirrors the existing pattern rather than adding a second map keyed by layout.

Some edge cases need attention. A fresh `Column` has null `settings`, so `tile.settings.equals(column.settings)` is false and forces a build, which is what I want. It does assume `tile.settings` is never null, and I still need to confirm that. I store the settings by reference. If `SegmentedDoorSettings` is mutable and edited in place, the stored reference would equal itself and hide the change. I need to check that it is immutable or replaced when it changes, and that its `equals` and `hashCode` are value-based. The feature path stays as it is. It already hashes per-row data into its own key and skips the `rawKey` and `phase` checks. Whether that hash covers the column layout still needs a look.

Everything else follows from those fields. A template built on a miss records `column`, `columns` and `settings` next to `rawKey` and `phase`. A column records them after it copies the template, next to `key`, `rawKey` and `phase`. A stale template that fails the check is removed and its bytes are taken off `retained` as before. Memory accounting does not change apart from the few extra fields.

Tests should cover several cases. Two tiles that differ only in `column`, with phase 0, must get different templates and different vertex data. Changing `columns` or `settings` on a single tile must force a rebuild on the next render. Two tiles with identical layout and settings must still share one template. A forced key collision with differing layouts must rebuild rather than reuse the cached mesh. Non-feature keys must never have the sign bit set.